The auto time zone provider no longer builds. The location status contract now uses properties and a nullable location, and the capabilities and country-lookup APIs have changed. The provider must conform again so that callers such as the debug screen still get its enabled state and time zone location.

Today AutoTimeZoneProvider overrides isEnabled() and getLocation() as functions. LocationStatus now declares isEnabled as a val and location as a nullable val, so those overrides no longer match. DebugPresenterImpl already reads locationManager.isEnabled as a property. getLocation() also returns null when the auth provider is invalid, which the old non-null contract could not describe. The nullable contract now makes that case legitimate. I turn both members into property getters and move the comment about the default of 0 onto the property. The auto_time_zone lookup and its == 0 comparison stay exactly as they are, so this stays a pure API migration.

For location I keep the early null return, but read validity through the new capabilities shape, getCapabilities().auth.authType.isValid. I also derive the country code through TimezoneCountry.countryCodeFor with the default zone ID. I still need to confirm both exist with those names and that no other LocationStatus implementation still uses the old function form. Tests should pin down three things: location is null when auth is invalid, otherwise it carries the default zone ID and its mapped country, and isEnabled is true when the setting is absent or 0.